The platform-view wrapper class in io.flutter.plugin.platform goes by the unclear name k_2, and its visibility method is called d. That makes the runner and its tests hard to read. The class should be available as PlatformViewWrapper with a readable setVisible method, and behaviour should not change.

Today ActionRunnableTest imports io.flutter.plugin.platform.k_2 and hands run(7, ...) a k_2 built around a View, then reads .view back from it. ActionRunnable's case 7 casts its target to k_2 and calls d(false). Neither name says what the type or call does. The class is probably being renamed to PlatformViewWrapper, with d becoming setVisible, in another file. So every reference has to move with it, or the build breaks. I'm keeping the constructor call that takes a View and the view property access as they are. I'm only changing the names, not the shape of the call or the argument.

The import, the constructor call in the test and the cast in case 7 all need updating together. Any other users of k_2 or d across the project still need a search. The test should keep pinning down that action 7 accepts the wrapped View and returns it through .view. It would be worth checking that the view ends up hidden after setVisible(false), if the wrapper exposes that state.